The reasoning effort a user picks for a chat model does not last. Every time user settings arrive, the chat view model sets both the Flash and Pro efforts back to none, whatever the account has stored. A user who picks high effort for Flash can lose that choice on the next settings emission, and the next chat opens with none. The chosen effort should be saved to the account and read back, so a later chat starts with it. The tests should also reach the effort choice and the speech model picker through the composer, the way a user does.

The cause is in UserSettingsCollector. It picks the chat model from settings.chatAiModel, but it hard-codes flashReasoningEffort and proReasoningEffort to ChatReasoningEffortOption.NONE on every emission. Its own comment says an effort chosen earlier is reset each time settings arrive. So a user's choice holds only until the next settings update, and a fresh view model always starts at none. The fix on that side is to look up each effort by name in settings.chatAiReasoningEffortFlash and settings.chatAiReasoningEffortPro, falling back to NONE when the name is missing or unknown, and to change the header comment from "resetting" to "reading". Writing the choice back to the account is the view model's job. It probably sends an upsert entry under UserSettingsContract.Key.CHAT_AI_REASONING_EFFORT_FLASH, but I still need to check how it keys and encodes the value.

In ChatViewModelJobsTest, the test `choose the model and reasoning effort` sends ChatIntent.SelectModelEffort directly, so it skips the control a user actually touches. I want it to go through the UI. I open the composer scene, click the node whose text is the Flash model badge string (chat_attachment_model_flash), and then click the node whose text is the first label resource of HIGH. Then the same checks still hold: the Flash effort in state is HIGH and the provider model id is deepseek-flash. After the reasoning row appears, the test should pin down persistence. It waits until the backend account's setting under the Flash effort key reads "HIGH". Then it builds a new chatViewModel and waits for its chatAiReasoningEffortFlash to become HIGH. That last step fails with the old collector, so it guards the actual bug.

The effort choice and the speech model picker probably show as dialogs or popups, not inside the composer itself. So composerScene has to render ChatWorkspaceDialogs next to ChatWorkspaceComposer. Both need the same clean and compact flags, so I hoist those two into one remembered pair and pass them to both. The node walk inside click already covers every semanticsOwner, popups included. I lift it into a shared nodes() helper and add shows, says and describedAs. The Harbour test then drops its local says and builds sends on top of describedAs.

The speech-to-text test opens the picker with ChatIntent.OpenSttModelPicker. Instead it should click the node described by the mic-chevron accessibility string, wait for the picker to be visible with models listed, render again, and check that the picker title string is on screen. Then it closes the scene and carries on with intents as before. Checking the title proves the dialog really appears, not just that a state flag flipped.

The editor font size, typewriter and focus mode test leaves this class. Before I drop it I need to confirm those bounds (font size from 12 to 24) and the saved settings are covered somewhere else. I don't want to lose that check without noticing.

Some edge cases. A stored effort name that matches no enum entry must give NONE, not throw. The Pro effort is read the same way as Flash. The effort assertions that read saved settings poll with a 15-second timeout, because saving is asynchronous. Each scene is closed before the test moves on, so a leftover composition can't send intents while the view model is being cancelled.